The preference helper's read methods have unclear names: `PrefsUtils.getString2` and `PrefsUtils.getBoolean2` don't say how they differ from the other getters. Judging by how the tests use them, the string reader returns an empty string when nothing is stored, and the boolean reader takes an explicit fallback. Callers should be able to tell that from the method name alone. The tests should read stored preferences through the clearer names so they keep compiling and keep checking the same stored values.

Today the tests for the home screen, the mine screen, login, web pages and publicity all read stored preferences through `PrefsUtils.getString2` and, in the login test, `PrefsUtils.getBoolean2("isAutomatic", false)`. The tests rely on the string reader never returning null. They call `.isEmpty()` on it right away, feed it straight into `JsonParser.parseString`, and compare cleared values with `""`. For example, after logout the token is expected to be `""`, and a stale `update_app_url` is expected to read as empty. The "2" suffix says none of that, so the name hides the one guarantee these checks depend on.

I'm renaming the readers in the helper itself, probably in `PrefsUtils`, to `getStringOrEmpty` and `getBooleanOrDefault`, and updating every caller. A thin alias that keeps the old names alive would leave two spellings of the same call. The point is for one clear name to be the only one. I still need to check the non-test code for remaining callers of the old names, since any I miss will stop compiling. I also need to confirm the renamed methods behave exactly as before: empty string on a missing key, and the given default for booleans.

The test files need nothing beyond the rename. Each assertion keeps its key and expected value, including `"s15"` for `currentChildId`, `"eva2024a"` for `evaid`, the update URL, and the empty token after logout or an expired session. The waits in the web and publicity tests still poll until `userInfo`, `childInfo`, `evaid` and `setting` are non-empty. Those checks already cover the empty-on-missing behaviour. If the suite passes unchanged apart from the names, the rename has altered none of the behaviour these tests check.